Tool calls that the AI makes for tools registered by the voice input panel come back as "Unsupported tool" instead of running, because they are kept apart from the tools the dispatcher knows about. Voice tools should run just like screen-registered ones, so voice commands actually take effect.

Right now AiResponseHandler keeps two registries. `cache` holds screen-registered handlers of type `suspend (FunctionCall) -> Any?`. `functionHandlers` is a separate map of plain `(String) -> String` handlers for voice input. The dispatch `when` on `call.name` only knows "add_items_to_list_bulk"; every other name logs a warning and returns a `ToolResult(false, "Unsupported tool: ...")`. So anything the voice panel puts in `functionHandlers` never reaches that branch. I don't want to add a second lookup path for voice. Instead I'll make `functionHandlers` a getter that returns `cache`, so both registries are one map with one handler shape. Then I'll add an `in cache.keys` branch that sends the call through `DatabaseManager.runTool(call)`.

The voice panel's registrations (the InputLayoutVoice.action* handlers) must change to the `FunctionCall` signature. `runTool` needs a look to confirm it exists and resolves the handler from `cache`. Branch order matters. "add_items_to_list_bulk" still wins even if something registers it in `cache`. A test should check three things: a name registered through `functionHandlers` is dispatched, the bulk tool still takes its own path, and an unregistered name still gets the Unsupported tool result.